The room announcement's auto-show schedule is meant to show on counts 0 and 1, skip on 2 to 4, and show again on 5, 10, 15 and so on. In practice it stops after the second showing and never auto-shows again, because nothing advances the count while it is skipping. Separately, once the announcement button is detached from the window and attached again, it stops loading or showing announcements. Both should work: the full schedule should play out, and a re-attached button should behave like a freshly attached one.

The counter only moves in the path that actually shows a dialog. There, in a game hall, after a non-empty announcement is shown, `UserSettingsSp2.setRoomAutoShowAnnouncementCount` is set to the current value plus one. The auto-show runnable reads the count and calls `showDetailDialog()` only when `count < 2 || count % 5 == 0`. On a skipped count nothing writes the setting. So once the count reaches 2 the check fails, the value stays at 2 forever, and 5, 10 and 15 are never reached. The fix is to add an else branch that stores `count + 1` when the runnable skips. The show path keeps its own increment, so each count is advanced by exactly one path. I still need to check what gates the runnable around this check, probably the game-hall condition, so skips don't advance the count in rooms where shows never would.

The detach problem has two causes. `onDetachedFromWindow` calls `mScope.cancel()` on the `MainScope`. A cancelled scope's job can't be reused, so every launch after a re-attach is dead. It also sets `roomStartInfo` to null, so a re-attached view has no room data to request with. I'll call `mScope.coroutineContext.cancelChildren()` instead. That still drops any pending announcement request but leaves the scope usable. I'll also stop clearing `roomStartInfo`. The callback removal and EventBus unregistering stay as they are, and the KDoc on `mScope` needs updating to match.

Tests should step the stored count from 0 through 15 and check that it shows at 0, 1, 5, 10 and 15, skips everywhere else, and moves forward on every run. Another test should detach and re-attach the view and confirm that a new announcement request is launched and completes.